In the zoo quest hint screen, the field that stores the "IsQuest" argument is called as if it recorded whether the hint has been shown. It actually decides whether leaving the screen opens the notification screen. The name misleads readers, so it should describe what it actually controls.

ZooQuestHintFragment reads getBooleanArg("IsQuest") into a field named hintShown. The comment next to that assignment already says the argument decides whether leaving the screen opens the notification screen. isBackEnabled then branches on the field. When it is true, the method builds an Intent for Activity_NotificationArrive with "IsBLE" set to false and the zoo item's name under "Lable". So the flag means "this fragment was opened in quest mode", not "the hint was displayed". Someone reading hintShown could reasonably think it gets flipped once the hint is rendered, and that is wrong.

The fix is a pure rename to questMode, which matches the argument key and the comment. I rename it rather than add a second field or change how the argument is read, so behaviour stays identical. The declaration, the assignment and the check in isBackEnabled all change together. The field is private, so no other code references it. Nothing new needs testing beyond confirming that back navigation with IsQuest true still opens the notification activity and with false does not.